Decoys launched from torpedo launchers only move and emit their sonar pulses when something calls their tick by hand, as the launcher test does. They should advance with ordinary server ticks, once per tick, so a running server and the tests behave the same.

Today the launcher test loops 20 times, calling both game.server.tickServer() and decoy.tick(). That implies server ticks alone do not advance the decoy, and the test makes up for it by stepping the entity itself. The tests in InterceptTest have the same pattern: they call manager.tick() directly, or they fire MathematicalMissileManager.sync with a hand-built ServerTickEvent.Post. So the simulated flight depends on whoever drives it. I want the server tick to be the only driver. The decoy should then step exactly once per tickServer(). A server-driven step plus a leftover manual tick() would move it twice.

In the test I drop the manual decoy.tick() and run only tickServer() 20 times. The assertion stays as it is: at the decoy's final position, SonarLog.recent(level, 0, 768) holds exactly one pulse, of kind GUNFIRE. That pins a single step per tick and a pulse logged where the decoy actually ends up. The InterceptTest cases move to tickServer() in the same way. Other code that steps decoys or missiles by calling their tick still needs a look.